The unlock alert dialog is one of the last places still built on the old host, request and error types. The surrounding code, such as the VIP centre and feedback helpers, now takes a `ViewComponent` and reports failures as `ClientError`. So the dialog no longer fits its callers or the current HTTP layer. It should accept the same host type as the rest of the app, send its unlock request through the current unlock client, and report share and close analytics through the current event call. What the user sees, when the callback fires, and which events are sent must stay exactly as they are.

Right now `DialogUnlockAlert` takes a `PageHost` in both its constructor and the static `create` factory. When sharing completes, it builds a `FreeConfigRequest` and calls `requestUnlock` with the unlock type and a refId. The refId is `refIdOverride` when that is non-empty, otherwise `unlockType.refId`, which is empty for BgTexture and Sticker. On success the callback is notified. On error, `onError(HttpError)` returns false, which leaves the dialog open and never touches the callback. The share and close handlers each switch over the five unlock types and call `reportEvent` with a fixed event id, a description and null extras. The share event fires when sharing starts, before its result is known.

The problem is that the rest of the project has moved on. `AppHelper.openVipCenter`, `isForceUpdate` and `ActFeedback.submitFeedback` now take a `ViewComponent`, and HTTP failures arrive as `ClientError`. A caller holding a `ViewComponent` can no longer build this dialog. Its error callback also overrides the old error type on a `HttpClientBase.VoidCallback`, which probably no longer matches the interface. The dialog has to follow the same migration or the module won't build together.

I'm doing a direct substitution. The host parameter becomes `ViewComponent`, and `HttpError` becomes `ClientError`. The unlock call goes through the unlock client's `postUnlock` with the same two arguments and the same `VoidCallback`, and `reportEvent` becomes `postEvent` with unchanged ids and descriptions. I considered keeping `PageHost` and adapting it from `ViewComponent` at the call sites. That would keep a second host abstraction alive for one dialog, when the other files are dropping it outright. `ErrorInfo` and `ViewUtils` still come from the old package, and I'll leave them alone because nothing here requires moving them.

The behaviour I must not shift is subtle. `TextUtils.isEmpty` treats a null override and an empty override the same way, so both fall back to the type's refId, and that stays. For BgTexture and Sticker the fallback refId is empty, so the request goes out with an empty refId unless an override is supplied; that is unchanged too. Returning false from `onError` needs a check against the new client. I have to confirm that false still means "not consumed, use default handling" under `ClientError`, or failures may become silent or get shown twice. I also need to confirm that `postEvent` on the dialog base class has the same signature (id, description, extras) and the same delivery as `reportEvent`.

Beyond this file, `LocalDialogBase`'s constructor must accept a `ViewComponent` for `super(host)` to compile. Every caller of `create` and of the constructor has to pass a `ViewComponent`; since activities and fragments now appear to be `ViewComponent`s, most call sites should work unchanged. The unlock client's `postUnlock` must take the unlock type and refId in that order, and it must call back on the UI thread like the old request did, because `onSuccess` touches the callback and likely dismisses the dialog.

A test should pin down three things. First, `postUnlock` receives the override when it is non-empty and `unlockType.refId` otherwise, including null and empty overrides. Second, on error the callback is never invoked and the dialog stays showing. Third, each of the five unlock types posts the expected share id at share start and the expected close id on close. It should also check that `create` stores `refIdOverride` and the callback on the returned dialog.